When a user picks a new avatar, the upload sometimes leaves the screen hanging. If the storage root or the chosen image path is empty, the view never gets a success or failure, so any progress state never clears. The view callbacks also may not run on the main thread, which risks UI crashes. An empty root or path should end as a visible failure, and the result callbacks should always be delivered on the main thread.

Today `compressBitmapAndUpload` builds an `Observable.create` that emits one `ImageItem` from the first entry in `paths`, then flatMaps into `uploadFileObservable` and subscribes with a `Subscriber<ResponseBody>`. When the root directory or the path is empty, the else branch only logs the existing message through `LogUtils.d` and returns. The stream neither emits nor terminates, so the subscriber's error callback never fires. The fix there is to call `subscriber.onError` with an `Exception` carrying the same message that is already logged, so the usual failure path reaches the view. The null-`paths` case is a separate branch, and I am not changing it.

The second problem is threading. Nothing in this chain moves the subscriber callbacks onto the UI thread, so they probably run on whatever thread the upload finishes on, and they likely touch the view. I add an `observeOn` after the flatMap. RxAndroid's main-thread scheduler may not be available here, so I build a scheduler with `Schedulers.from` around an `Executor` that posts each command to a `Handler` on `Looper.getMainLooper()`. That needs only framework classes and `java.util.concurrent.Executor`. I still need to check whether some upstream `subscribeOn` or another `observeOn` interacts with this one.

I also update the method comment so it describes the new error behaviour. A test should pin down two things. An empty path or root must reach the subscriber's `onError` and the view's failure handling, not hang. Success and failure callbacks must both arrive on the main looper.